Opening a notification that lands on someone's profile misroutes two ways. A "profile" notification (a new follower) should list the signed-in member's followers. Instead it reads an author that is not loaded yet, so it may be null or belong to an earlier profile. Book notifications open BookActivity with the chapter title as the book id, so the wrong book loads. Both should open the right screen.

In ProfileActivity, notificationHandler runs in onCreate, before this profile has been fetched. Its "profile" branch passes author.getMemberId() as ARG_MEMBER_ID. That static author is whatever an earlier load left behind, and it may be null, so the branch can crash or show another member's followers. A follower notification is always about the signed-in member. I can take the id from getToken().getUserData().getId() instead. I prefer that to waiting for the profile load and then routing, because the load is asynchronous and the notification's meaning does not depend on it. I am assuming the token is present whenever a notification is opened; that is probably true, but signed-out launches still need a look. I'll update the javadoc so it describes the new behaviour rather than the null hazard.

The branch that opens BookActivity puts bookTitle under BOOK_ID. It should put bookId there. NotificationFragment has the same slip with chapterId, so I fix both. ProfileSendiriNewFragment forwards the screen name under the wrong key, and that needs aligning with FROM_NOTIF too. A test should cover four things: sign in, follow another member, open the follower notification, and assert that AuthorListActivity starts with the signed-in member's id. A book notification should start BookActivity with BOOK_ID equal to the book id.